The SharedPreferences file names and keys for online patterns are typed as string literals in both the save and load functions. The same is true of other stores across the app, such as cut history, audit log, film stock and plotter settings. A typo in one place would quietly split reads from writes. I want each name defined once and reused. The stored names must not change, so existing user data still loads.

Today saveOnlinePatterns and loadOnlinePatterns each repeat the literals "solraria_online_patterns_prefs" and "online_patterns_list". They agree only because someone typed them the same way twice. The same repetition appears in the cut history, employee account, store role limit, film stock and plotter settings code. Those parts get the same treatment, so the online pattern code should follow the shared convention and refer to ONLINE_PATTERNS_PREFS_NAME and ONLINE_PATTERNS_LIST_KEY.

The main risk is data continuity. The constants must hold exactly the current strings, or users who upgrade would load an empty pattern list. Where the constants live still needs a look, since they are defined elsewhere. I will keep the encoding, the "|" join and the blank check as they are. A useful test saves a pattern list, reloads it and checks it round-trips. It should also read a value written under the literal old names, which proves the constant values did not drift.